Several Robolectric flow tests (the cloud list flow, missions, light apps, crash log upload, workflow apply, and others) each carry their own copy of the same polling helper and the same login sequence. That sequence goes through the splash screen, fills in the account and password on the login screen, taps the button and waits for the next screen. The copies have already started to drift; one wraps the next-started lookup in its own helper. Each test should get its logged-in state and polling from one shared place, so that a change to the login screen or to timeout handling is made once.

Right now CloudMainListFlowTest defines a private static waitFor. It idles the main looper through shadowOf, checks the Callable, sleeps 50 ms, and calls fail("timed out") after 20000 ms. Its logIn builds SplashActivity, takes the next started intent into LoginActivity, sets login_account and login_password, clicks login_button, polls for the login activity's next started intent, and builds MoaFragmentTabActivity from it. MissionFlowTest, LightAppJobsTest, CrashLogUploadTest and ApplyChangeNameActivityTest carry near-identical copies. CrashLogUploadTest adds a nextStarted wrapper, and ApplyChangeNameActivityTest takes the account and password as parameters.

I'm moving both pieces into a shared JobTestSupport class in com.garsadex.pocket. It will have a static waitFor with the same polling behaviour and a logIn(account, password) that returns the Intent the login screen starts. Returning the Intent, not an activity, fits every caller. This test and MissionFlowTest build MoaFragmentTabActivity from it, and MissionFlowTest then does its contact-sync wait. LightAppJobsTest and CrashLogUploadTest just hand the Intent back. I considered a JUnit base class, but the tests already have their own @Before/@After server setup. Static helpers with a static import of waitFor are the least intrusive option and keep existing call sites unchanged.

Here, logIn becomes two lines: call JobTestSupport.logIn with the admin credentials, then build MoaFragmentTabActivity from the returned intent. I'll drop the now-unused imports: fail, EditText, LoginActivity and SplashActivity. I'll keep shadowOf and Looper, since the rest of the file probably still uses them for toasts and idling; I need to check that. The Callable import probably stays too, because other waits in the file still pass anonymous Callables. The other test files get the same treatment. In CrashLogUploadTest that also removes the nextStarted helper and the Activity, Looper, EditText and R imports that no longer have users.

The edge case is the timeout. The shared waitFor has to keep the 20-second limit, the main-looper idle on each pass and the failing assertion, or slow server responses will behave differently. The shared logIn also has to keep waiting on the login activity's next started intent, not the splash's. No new test is needed. The existing flow tests pin the behaviour down by logging in against the local server and reaching the tab activity, and they should pass as before.